When a user picks a song in the music chooser, the title and artist line under the list should update to show that song. Today it often doesn't: the chooser can write the name into a track row instead, so the selection line keeps its old text. The picked track's title and artist should always appear in the selection line, and tests should check both.

Right now `setSelectedTrack` looks up the title and artist views with `findViewById(R.id.line1)` and `findViewById(R.id.line2)` on the whole activity. The track rows in the list probably use the same `line1`/`line2` ids, so the lookup can return the first row's view instead of the selection line. The old test used the same activity-wide lookup, so it could pass while reading a row. I'll get the `R.id.selection` container first and look up `line1` and `line2` inside it, in both the activity and the test. Renaming the ids in the row or the selection layout would also fix this, but it means touching layouts and adapters that other code may rely on. Scoping the lookup to the container keeps the fix small.

The test should read the pick through `R.id.selection` and check both the title ("Open Road") and the artist ("The Drivers"). While I'm in this test, I'll make the PICK-from-list intent look like a real one. It should carry the external audio content URI, and its type should be resolved the way the system resolves it at launch, not just a bare type string. That way the check that `MusicChooser` resolves the intent, and the case where the cursor is lost after a loader reset, run against a realistic intent.